Several shared helpers, the base activity among them, now live under the com.bravazo.jobseeker packages. This activity in com.org.iimjobs.activities still refers to the old locations, so the build fails. It should compile again against the new locations and behave exactly as before.

This activity relies on the base activity from its own package, which needs no import, and on DbUtil, AccountUtils, GsonContextLoader, ISnackbarHandler and JSONParser from com.org.iimjobs.db and com.org.iimjobs.util. Those classes have been relocated. BaseActionBarActivity, DbUtil, GsonContextLoader, ISnackbarHandler and JSONParser are now under com.bravazo.jobseeker.main.profile, and AccountUtils is under com.bravazo.jobseeker.util.helperUtils. The activity itself probably extends BaseActionBarActivity, so it now needs an explicit import. The sibling activities are being repointed the same way. I could leave forwarding stubs in the old packages or move this activity as well, but that would add a second copy of each class or a larger move. Fixing only the imports keeps the code as it is.

R and LoginResponse stay under com.org.iimjobs and do not change. The check is a clean compile plus the activity's existing flow still working, mainly its JSON parsing through GsonContextLoader and JSONParser and its snackbar handling.